The wizard tabs and panels in the remote-access and service area call MessageUtil.displayMessage with bare integers such as 0, 1 and 2 for the dialog's message type and option type. Nobody reading these calls can tell whether a dialog is an error, a warning or a plain notice, or whether it offers Yes/No or OK/Cancel buttons, and it is easy to pass the wrong number. The calls should say what they mean by using the standard Swing option-pane names. Every dialog must look and behave exactly as it does today.

In RemoteAccessView the calls to MessageUtil.displayMessage take raw integers. The validation failure passes 2. The MdException handlers in the validate path and around moveDataToStore pass 0, and so do the metadata-update failure and the service-names dialog failure. The "no naming services defined" notice passes 1. The confirmation before deleting named services uses the four-argument form with 2 and 0, and its result is compared with 0. The same habit appears in SmartPanel, ServiceNamesPropertyTab, ServiceAttributesPropertyTab and AbstractPrototypeView, so I am treating this as one cleanup across the package rather than a fix to a single file.

The numbers are the values of the JOptionPane constants. ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. For option types, YES_NO_OPTION is 0 and OK_CANCEL_OPTION is 2. Reading the call sites alongside their comments, the mapping holds. The validation failures are warnings. The exception paths are errors, except in AbstractPrototypeView, where they are warnings. The empty naming-services case is informational. The delete confirmation is a Yes/No warning. On the four-argument form I take the third argument to be the message type and the fourth to be the option type, because that is how the calls line up. I still want to check MessageUtil's signature before relying on that order, since swapping the two would silently change the dialog.

I am not adding a local enum or wrapper constants. MessageUtil already takes JOptionPane's int values, and the Swing names are the vocabulary anyone reading dialog code already knows. Each file only needs the javax.swing.JOptionPane import. A new enum would also mean changing MessageUtil's signature and every caller, which is a much larger change than this needs.

Behaviour should not move at all. The constants are compile-time ints with the same values, so the dialogs get the same icons and buttons. Each replacement has to match the value it replaces, not just look sensible. ServiceAttributesPropertyTab's delete confirmation passes 2 as its option type, which is OK_CANCEL_OPTION, not YES_NO_OPTION. I have to keep that distinction even though both confirmations look alike. The checks of the dialog's return value against 0 stay as they are. Under Yes/No, 0 means Yes, and under OK/Cancel, 0 means OK, so the deletes still happen only on the affirmative button. In RemoteAccessView, if the user declines, access is still set to local and the named services are kept, as the existing comment says, and that flow does not change.

Other places also need to change. Other classes in this package use the same pattern, and probably more elsewhere, so I will search for displayMessage calls that still pass bare integers. I will also check that no file ends up with an unused or duplicate JOptionPane import. The remote-exception paths call displayRemoteExceptionMessage or Workspace.handleRemoteException and take no numeric argument, so they stay untouched.

A test should pin down that each call site passes the same message type and option type as before. That means WARNING_MESSAGE where 2 was, ERROR_MESSAGE where 0 was, and INFORMATION_MESSAGE where 1 was. For the confirmations it means YES_NO_OPTION for the named-services and smart-action prompts and OK_CANCEL_OPTION for the attribute delete. If MessageUtil can be stubbed to record its arguments and return a chosen answer, the test can also check two outcomes. A return of 0 should delete the named services or selected rows, and any other return should leave them in place.